The base activity reads the cached UI mode directly from the cache utility in two places to choose the status and navigation bar icon colour. Other files now refer to this utility under a shared alias. This file should match, with one read point and no change in behaviour.

Today `BaseBindingActivity` imports `CacheUtil` and, inside its `immersionBar` block, calls `statusBarDarkFont(CacheUtil.uiMode != 1)` and `navigationBarDarkIcon(CacheUtil.uiMode != 1)`. The application class and editor helpers are already moving to importing `CacheUtil as AuthManager`, so this file should use the same alias. I will also route both reads through one small private extension, `AuthManager.getMode()`, which returns `uiMode`. That keeps the two bar calls in step and leaves one place to change if the mode's source moves. I am not changing the utility itself, because other callers still depend on it.

The condition stays exactly `!= 1`. Mode 1 gives light icons, and any other value, including 0 and 2, gives dark icons. The application's `onCreate` now switches on `AuthManager.theme` rather than `uiMode`. Whether those two properties hold the same value still needs a look. A test should pin down that uiMode 1 turns off dark status-bar and navigation icons, and that 0 and 2 turn them on.